When saving a bank account fails for reasons only the user can fix (missing name, invalid IBAN, malformed BIC, an IBAN that already exists, or an account that has since vanished), the error is currently raised like any other bank error. Its flag probably defaults to treating it as retryable. The user may then be offered a pointless retry, even though repeating the same input gives the same result. These input and not-found errors should be clearly marked as not retryable, so the UI only offers corrective hints.

In `BankAccountService`, `validate` returns `Outcome.failure(bankError(...))` in four branches: blank name, blank or invalid IBAN (via `IbanValidator.isValid`), a non-empty BIC that fails `BicValidator.isValid`, and an existing account with the same normalized IBAN but a different id. `update` also builds a `bankError` when `find(id)` returns null. Each call passes only a title, an explanation and a hint, so `bankError`'s fourth parameter takes its default. I still need to confirm what that parameter means and what its default is. I infer from how it is used that it marks an error as transient or retryable and that the default is true. That default suits database or I/O failures, but it is wrong for these cases, because retrying with the same input cannot succeed.

My fix is to pass `false` explicitly at each of these call sites rather than flip the default inside `bankError`. Changing the default would silently reclassify every other bank error, including real transient failures that should stay retryable. Explicit arguments keep the decision local and visible. No signature changes, so other callers compile unchanged.

Because `validate` is probably also used on the create path, create should inherit the corrected flag automatically. I should check any other `bankError` calls in the file to confirm they are meant to stay retryable. Tests should cover each validation branch, plus update on a missing id, and assert that the failure carries the non-retryable flag. The titles and hints should stay as they are. A duplicate check where the matching row is the account itself must still succeed. If a storage-failure case is covered, it should keep the default.